In the RH channel screen, once an error or an empty result brings up a placeholder and hides the message list, a later emission that has messages leaves the placeholder on top and the list hidden. Messages that arrive should show again, with no stale placeholder covering them.

The observer on viewModel.mensagens only handles the empty case. It turns a null list into an empty one and calls notifyIsEmpty when nothing is there. The error observer hides the list and shows a placeholder whatever the error says. Nothing ever undoes either step. The placeholders are probably added as children of conteudo after listaCanalRh, which I take to be its first child. I need to confirm that order before relying on it. So a non-empty emission that follows an error still sits under the placeholder, and it can even swallow taps meant for the rows.

In the non-empty branch I can drop every child of conteudo after index 1's predecessor with removeViews(1, childCount - 1), then set listaCanalRh back to VISIBLE. When no placeholder was added the count is zero, which is harmless. Keeping a field for each placeholder would also work, but since several placeholders may stack up, clearing everything after the list is simpler. A test should fail first, then deliver messages, and assert that the list is visible. It should also tap a row through the new tocar helper, so the tap lands on whatever view is actually on top, and confirm that it reaches the row.